The activities still cast every `findViewById` result by hand, as in `(EditText) findViewById(...)` and `(ImageView) findViewById(...)`. This is noise, and the IDE flags these casts as redundant. The view lookups should be cleaned up across the screens, including the instructor login, with no change in behavior.

In `TelaLoginInstrutor`'s setup, `txtLogin`, `txtSenha` and `btnLogin` are assigned through explicit `(EditText)` and `(ImageView)` casts. The casts are probably redundant because `findViewById` is generic in the support library the project builds against, so the return type is inferred from the field it is assigned to. I'll drop the cast and leave the call as it is. The field declarations keep their types, so the compiler still checks each assignment, and a mismatched layout id still fails at runtime just as it does now. The surrounding code stays the same, including `ID_EMPRESA`, the token lookup and the `InstrutorDAO` check.

I could wrap each lookup in a helper or move to view binding, but either would go well beyond a cleanup. The same pattern shows up in `TelaLogin`, `Tela1`, `TelaEspacodoAluno`, `TelaAgendamentoExame` and `TelaCadastroPromocao`, so I'll apply it to all of them. No new test is needed. A build plus a quick launch of the login screen should confirm that the fields still bind and the click listener still fires.